The home screen fragment does not build or behave correctly. Its bind annotations carry no view or string IDs, so ButterKnife has nothing to bind. Its lifecycle hooks and base-class overrides use names that match neither the framework nor our BaseFragment. Its calls to the fragment, adapter, swipe layout and bottom-sheet library go through short, unclear names such as B(), h0(), j() and a single-letter import. I want the fragment written against the real Android, RecyclerView, ButterKnife and BottomSheetBuilder APIs, with its behaviour unchanged, so it compiles and can be maintained. The other fragments need the same treatment.

Right now HomeFragment binds rvHome, mTitle, mSwipeRefreshLayout and mViewHelperLayout with a bare @BindView or @BindString. ButterKnife needs a resource ID on each of these, so none of the fields can be resolved. The layout already uses R.id.rvHome, R.id.swipeRefreshLayout and R.id.viewHelperLayout, and the title is R.string.app_name. I'll give each annotation its ID. Beyond that, the fragment calls B(), h0(), P1(), Z1(), E1() and K0(), calls j(), n() and g() on the adapter, calls k() on the SwipeRefreshLayout, and builds its bottom sheet through an import of f.c.a.a.a. It's unclear what those names point to in this project. Readers can't follow them, and they probably don't resolve against the support libraries we compile with.

I'll map each call by what it does at the call site. B() is where a Context or Activity is expected, so it becomes getActivity(). h0(resId) yields a header string, so it becomes getString. P1(true) becomes setHasOptionsMenu(true). Z1(intent) becomes startActivity. The override K0() releases mViewHelperLayout and detaches the presenter, so it becomes onDestroy. On the adapter, g(p) feeds the span lookup as getItemViewType, j() follows a full rebuild of items as notifyDataSetChanged, and n(position) follows items.remove(position) as notifyItemRemoved. k() on the swipe layout guards showLoading, which fits isRefreshing. E1() is the one call I'm treating differently. It becomes requireActivity() rather than getActivity(), because shareText should get a non-null activity. That keeps the fail-fast behaviour the call seems to have, where getActivity() would pass a null along.

The base-class overrides are getLayoutId, getTitle and hasBackButton. They must match whatever BaseFragment actually declares, and I believe those names are getLayoutResId, getHeaderTitle and shouldShowHomeAsUp. I still need to check this against BaseFragment. If they don't match, @Override fails to compile, or worse, the layout hook is never called.

The bottom sheet is the least obvious part. The chain e(0).c(menu).b(listener).a().show() maps onto BottomSheetBuilder as setMode, setMenu, setItemClickListener and createDialog. I'm assuming mode 0 is BottomSheetBuilder.MODE_LIST. I should confirm that constant's value in the library so the sheet still shows as a list and not a grid. The listener has to keep passing the same position to handleNewsAction.

Some things must not move. ButterKnife.bind has to come before any bound field is touched in onViewCreated. The inject call has to come before presenter.attachView. items must be created once, before the adapter, and never reassigned. The span lookup keeps view type 106 at one column and everything else at two. The same renaming applies to CategoryFragment, VideoFragment and ElmeNixFragment. In those files, setArguments, onCreate, getArguments, getParentFragment, subscribe on the title observable, notifyItemRangeInserted and notifyItemRangeChanged come in the same way, along with the Google Mobile Ads import paths. I'll also fix the ElmeNixFragment javadoc so it names onLoadMore as the user of getPages(). I'll keep each mapping literal and not tidy the logic around it, since this work should not change any behaviour.

A test should check four things. The bound views are non-null after onViewCreated. The span lookup returns 1 for type 106 and 2 otherwise. Hiding a news item removes it from items and reports that same position to the adapter. onDestroy releases the helper layout and detaches the presenter. A check that the bottom sheet opens in list mode with the news_actions menu would also cover the mode assumption.